ProviderHolder declares its interfaces with unclear short names, W2.h_2 and Z2.a_2, so nobody can tell what contract it fulfils for Hilt. It should declare the real Hilt view-model factory entry point and component types, so the dependency graph is readable and type-checked by name.

ProviderHolder holds the six view-model providers of one view-model component, keyed by the view models' class names. Today it implements W2.h_2 and Z2.a_2, names that say nothing about their role. The neighbouring components are moving to real Hilt types. MainComponent now exposes getHiltInternalFactoryFactory. ActivityComponent implements DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. Z2.a_2 appears everywhere exactly where GeneratedComponent now goes, so it is probably that marker. W2.h_2 on a view-model component is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint, with ViewModelComponent as the scope marker.

I am swapping the declared interfaces only and keeping the provider fields as they are. The entry point's method, probably the one returning the class-key map of providers, needs a look. Its name has to match what the Hilt interface declares, and its return type has to fit LazyClassKeyMap. A compile of the component set should pin this down. So should a test showing each of the six view models still resolves by class.